Unmatched `when`-style branches across the app throw an exception from an unclear class, `O0.o`. Crash reports and stack traces therefore don't say what went wrong. These paths should throw Kotlin's standard `NoWhenBranchMatchedException` so failures are recognisable and consistent everywhere.

In SafStorageUtils, both switch statements fall into a default branch that throws `new o()`, imported from `O0`. One switch builds the list of candidate paths, the other resolves a relative path from a tree URI. What `o` is isn't clear from its name. Comments in other classes call this throw a NoWhenBranchMatchedException, so the intent is the Kotlin exception. I'll import `kotlin.NoWhenBranchMatchedException` and throw it directly. The `kotlin` package is already on the classpath, since `CollectionsKt` is used here. I'm not keeping a local alias or wrapping `o`, because that would leave the unclear name in the stack traces.

The default branches are probably reachable only if a new enum constant lacks a case here, and that behaviour stays the same. Only the exception's type changes. The same swap is needed in AppPreferences, InfoPanelUpdater, ControlClickListener, MediaListAdapter and the QR runnable `n`, plus anything else that still references `O0.o`. It's worth searching for catch sites that match on `o`. A test should force an unhandled value and assert that NoWhenBranchMatchedException is thrown.